In the get_hash test, the step that appends an extra signature to the app's package info looks up the same mutable PackageInfo twice through long shadow chains, which makes it hard to read. It should read cleanly and still exercise the multi-signature hash case.

Right now the test calls shadowOf(host.activity.getPackageManager()).getInternalMutablePackageInfo(host.activity.getPackageName()) once to read the existing signatures into a local array. It then repeats that whole chain on the left side of an assignment so it can replace the signatures field with the original first signature plus a new Signature("0102"). Both calls return the mutable PackageInfo that Robolectric keeps for the package, so the second lookup is just noise. I'd rather fetch the PackageInfo once into a local, build the new array from info.signatures[0], and assign it back to info.signatures. That means importing android.content.pm.PackageInfo.

I'm not pulling a helper into the test class for this, because the lookup happens in only one place. Behaviour should stay the same. The mutation still lands on the object the package manager hands out, and the checks that follow are untouched: the second get_hash result is 90 characters long and starts with the first result.